The "复制" (copy) action under my valet orders has no test coverage for the case where an order contains the same item more than once. When a past order is copied back into the valet cart, each line should keep its quantity. For example, 冻干草莓脆 x1 and 原味酸奶 x2 should give a total of ¥91.70 and a count of (3). Quantities that drop or collapse would silently change what gets reordered.

The existing valet order job test places an order and checks the detail screen, which shows the order and the 演示旗舰店 store with two goods. Nothing yet checks what happens when an order from the mine screen's order list is copied back into the cart. I'm adding a test that builds a cart by search: 冻干草莓脆 once, then 原味酸奶 twice, so the yogurt line is at quantity 2. It then orders for the member, goes through the pay set screen, and backs out of the pay code screen to land on the mine screen. From there it opens the third tab's order list and taps iv_copy on the first row. After confirming the dialog's tv_right button, it waits for the cart tab to show the goods.

The assertion is about counts, not just presence. The cart text must show 冻干草莓脆 then x1, and 原味酸奶 then x2, in that order. It must also contain ¥91.70 and the total badge (3). A copy that adds each product once, or that drops the quantity field, would pass a name-only check, so pinning the numbers is the point. If the copy path currently loses quantities, the copy handler probably needs a fix too, and I still need to look at that.